The search dialog's click handler starts the searching indicator by casting a job object with a placeholder continuation straight into a coroutine block. This is hard to read and does not match how we launch work elsewhere. The launch should be an ordinary readable call with the same scope and dispatcher, and the handler's constructor should take its owner first, like the sibling handlers.

Today ClickHandler is built with kind first and owner second. In the retry branch it calls viewModel.prepareSearch() and then launches in viewModel.viewModelScope on Dispatchers.IO. It does this by passing SearchingIndicatorJob(viewModel, null) directly as the block argument. The null is a placeholder continuation, and the class is treated as if it were a suspend lambda. That is fragile and opaque. The same pattern is being replaced in ConnectDialogFragment, where ConnectWithTimeoutJob is now called through run() inside a plain launch lambda. So I'll do the same here: launch(Dispatchers.IO) { SearchingIndicatorJob(viewModel).run() }. The job still starts after prepareSearch and still runs on IO in the view model's scope, so dismissing the dialog doesn't cancel it.

SearchingIndicatorJob has to drop its continuation parameter and expose a run method. That needs to be done wherever it is defined. SearchUiStateHandler is moving to (owner, kind), so I'm swapping ClickHandler's parameters to match. Every place that constructs ClickHandler needs its arguments reordered, or the kind and owner will be mismatched at compile time. A test should pin down two things: retry calls prepareSearch before the indicator starts, and kind 2 still opens the FAQ.